On the invite screen, an app such as WhatsApp, Skype or Facebook Messenger can show up more than once in the list of sharing options. This happens when the app exposes several share activities. Each supported app should appear only once, so the picker looks clean and is not confusing.

The loop in InviteAppSelectionActivity goes over appsList, a list of ResolveInfo entries. For each entry it compares activityInfo.packageName against the package names of FB_MESSENGER, SKYPE and WHATSAPP in ShareAppInfo, and on a match it adds that enum's name() to sharingApps. A single package can register more than one activity that handles the share intent. The query probably returns one ResolveInfo per activity, so the same package matches more than once and the enum name is added repeatedly. I'll add a check that sharingApps does not already contain the name before adding it.

I'm keeping the check inside each branch rather than switching sharingApps to a Set. That avoids changing its type and whatever depends on its order elsewhere. The list is tiny, so contains() costs nothing. One side effect: when a package matches but its name is already present, the else-if chain just falls through, which is harmless because the packages are distinct. A test should feed two ResolveInfo entries with the same package and check that exactly one name results, in first-seen order.